This class does not build against the published APIs of the libraries it uses. It calls Gson, the Once tracker, EventBus, Firebase and FirebaseMessaging through short, unclear method and type names that those libraries do not expose, so compilation fails and the SDK cannot be shipped or worked on. I want every such call to use the libraries' real public API, with unchanged runtime behaviour: the same parsing, the same empty-list fallbacks on bad JSON, the same event posting and the same one-time registration. The other source files that have the same problem need the same fix.

The class does ordinary work. It parses geofences, onboarding entries, properties, habit configs and beacons with Gson. Each parse sits in a try block whose catch clause names an exception type called t, and each catch falls back to an empty list. The class also marks "CONTENT_CACHE" as done through Once, initialises Firebase, registers itself with EventBus if it is not registered yet, requests the FCM token, and posts a "updateConList" MessageEvent. Every one of these calls goes through names like Once.i, GsonBuilder().b(), getGson().y(...), com.google.firebase.e.p, EventBus.c().j/q/o and FirebaseMessaging.n().q(). None of these names exist in the libraries' public APIs, so the class cannot compile against the real dependencies. Its meaning is clear only from context.

The fix is to map each call to its documented equivalent. The t import becomes com.google.gson.JsonSyntaxException, and the catches use it. Gson fromJson throws that exception for malformed input, which matches the intent of the empty-list fallbacks. The other calls map as follows:
- Once.i becomes Once.markDone.
- The builder's b() becomes create().
- The Gson y(...) call that serialises campaigns becomes toJson.
- The Firebase init call becomes FirebaseApp.initializeApp(context).
- EventBus.c() becomes getDefault(), with isRegistered, register and post in place of j, q and o.
- FirebaseMessaging.n().q() becomes getInstance().getToken().

I keep each call site's structure exactly as it is. I do not restructure the error handling or broaden the catches to Exception. The goal is a compiling class with identical behaviour, not a refactor. Changing what gets caught would quietly change which failures end up as empty lists.

There are two private overloads, setGeofences(JSONArray) and setOnboarding(JSONArray), that only forward to the String versions. They are probably unused. I plan to drop them, but I still need to confirm that nothing in the class calls them. The public applyOnboarding helper passes a String, so it is unaffected.

A few edge cases need care. The beacon parse must still remove the "beacons" pref when JsonSyntaxException fires. The feedback-events path must still write the pref only after the parse succeeds, and it must keep the literal 'Z' date pattern. The EventBus registration guard has to stay in place, because registering twice throws. getToken() returns a Task that the code ignores. That is fine, because the old call was likewise fire-and-forget, and everything here sits inside a catch-all that returns ourInstance. The related files need the same treatment. Utils needs PolyUtil.containsLocation and EventBus post, and it needs the Once import. CampaignsActivity needs LocationListener, closeDrawer/openDrawer and the AlertDialog builder methods. CampaignBannerHelper needs clearDone, markDone and Amount.exactly. Other files probably need the same and still need a look.

For tests, the first check is that the module compiles against the real library versions. Beyond that, I want tests to pin down a few behaviours:
- Malformed JSON passed to the geofence, onboarding, property and habit-config setters yields an empty list, not a crash.
- A corrupt "beacons" pref is removed and replaced with an empty list.
- Valid feedback JSON in the expected date format parses and is then stored.
- Calling the initialise path twice registers with EventBus only once.
- After init, Once reports "CONTENT_CACHE" as done.